The direct chat fragment does its null checks and reports missing lateinit state (binding, firebaseAnalytics, copyController) through helpers from the Kotlin runtime's internal package. That API is not meant to be called from Java. It also leaves these checks split between two styles, since other screens are moving to the app's own check utility. The fragment should use the app-owned helpers for every not-null and uninitialized-property check. The same conditions should fail, and with the same names in the messages, so crash reports stay readable and the fragment no longer relies on Kotlin internals.

Today this fragment makes three kinds of null-check calls to kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It calls checkNotNullExpressionValue on values from getRoot, getString, FirebaseAnalytics.getInstance and the built wa.me and api.whatsapp.com URLs. It calls throwUninitializedPropertyAccessException, followed by a bare throw null, when binding, firebaseAnalytics or copyController has not been set. Each analytics block in onClick repeats the getInstance check and the firebaseAnalytics guard, so the same pair of calls appears many times.

The reason to change is that these are Kotlin compiler support routines in an internal package, called here by hand from Java. I want them going through app.util.Checks instead, the helper the other screens (the direct chat activity, the shorts fragment, the status fragment) are switching to. Then the failure behaviour lives in one place the app controls. Checks takes the name or message first and the value second. That is the reverse of Intrinsics, so every call has its arguments flipped, not just renamed.

I keep this a one-for-one swap rather than dropping the checks or using Objects.requireNonNull. The current checks throw at a named point with a message naming the parameter or the call ("inflater", "getString(...)", "binding"). The helper probably keeps that. A plain requireNonNull would lose the property-access exception type and change what crash logs show. The throw null after each throwUninitializedPropertyAccessException stays. The comment in getBinding already explains it: if the helper returns, throw null still gives the path no normal exit, so callers never see a null binding. Intrinsics.areEqual, used to compare packageName with "com.whatsapp" and "com.whatsapp.w4b", is an equality test, not a null check. I leave it alone, so the Intrinsics import probably still has to stay in this file. I add the import for app.util.Checks.

The main hazard is argument order. In calls like checkNotNullExpressionValue for errMsg, message, text or url, both arguments are Strings. A call left in the old order would still compile but would check the literal and report the real value as the message. I'll go through every getString and URL call site with that in mind. In onCreateView the root is a ScrollView and the inflater is a LayoutInflater, so a wrong order there would not compile. In the status fragment the uninitialized-property call appears under a different name, throwUninitialized. I should confirm which name Checks actually exposes so all call sites agree, and adjust whichever one is wrong.

Nothing about control flow should change. The analytics try/catch blocks still swallow exceptions, including the uninitialized-property one for firebaseAnalytics, exactly as now. The copyController guards still throw outside those blocks. The other fragments and activities are being converted the same way. Any remaining Intrinsics null-check calls elsewhere in the project need a look so the app ends up using one style.

A test should pin down three things. Calling getBinding before the binding is set should throw an uninitialized-property exception mentioning "binding". onCreateView and onViewCreated should reject a null inflater or view with a message naming that parameter. Non-null values should pass through unchanged, so the root view and the toast strings still come out as before. A small unit test of the Checks helpers themselves, passing null with a given name, would catch a helper that swapped or ignored its arguments.